The cart screen no longer fits the rest of the app. The order view model, the product model, the app settings and the colour palette have all been reworked, and the cart screen still uses their old shapes. It needs to follow the current ones. The cart list may now hold entries that are not products, and the summary must handle that. The item count, the total price and the rule for when the summary bar shows must stay as they are. Tapping the summary should move the order flow on to its next step, so checkout keeps working.

Right now the cart screen reads its list from viewModel.orderState.items and keeps products whose selection quantity is above zero or that have any selection options. It passes that list to cartSummary and calls viewModel.onCheckoutClick when the summary row is tapped. The summary colours its divider with colors.divider and its background with colors.primary. It prints the total with AppSettings.currencySymbol used directly as a string. Each of these refers to something that has since moved. The view model exposes orderQueue and an advanceStep action. A product keeps its quantity and option groups under options, as options.quantity and options.groups. The palette has tableSeparator and headerBg. The currency symbol is now a holder whose value I read. The alpha helper is now rememberColorWithAlpha in app.flow2.

I will import rememberColorWithAlpha under the alias colorWithAlpha. That way the single call site keeps its name and its reading, and I avoid renaming it across the composable. Its remember prefix suggests it has to be called from composition. The divider call sits inside the cartSummary body, so it probably is, but I should check that cartSummary is composable. For the currency I read .value inside String.format. Since this runs inside composition, it should also follow later changes to the symbol, though I still need to confirm that the holder is observable.

The queue probably holds more than products now. The new checkout row casts a Showable down to ProductData, which points the same way. So before applying the old filter I narrow the list with filterIsInstance of ProductData. A plain cast here could fail on any entry that is not a product. The filter itself stays the same: a product passes if its quantity is positive or if it has any option groups, even groups whose quantities are all zero. The footer in itemList still shows items.value.size. That is the raw queue size, so it counts entries that are not products too. I am leaving that as it is, but it may no longer match what the footer is meant to say.

The arithmetic does not change, only the field paths. The count adds the base quantity to every group's quantity. The total divides the price string by 100, falling back to 0.0 if it does not parse. Each option unit costs option.price / 100 plus the base price, multiplied by that option's quantity. I also need to check the type of option.price in the new group type. If it became an integer, dividing by 100 would truncate.

A test should pin down a few things. It should check the count and total for a product that has options, for example quantity 2 with option quantities 1 and 3 giving a count of 6. It should check that entries which are not products in the queue are dropped without error. It should check that the summary stays hidden when no product passes the filter. Finally, it should check that tapping the summary calls advanceStep once.